The NFC template editor has no test for a decimal parameter that has no minimum or maximum. Such a value should be written to the tag exactly as the user typed it, and a lone minus sign should be refused with the usual "set value illegal" message. Without a test, a later change to value parsing or scaling could quietly corrupt written values, or let a meaningless "-" through. That matters because these values go straight onto the hardware. The wanted outcome is a regression test that pins down both behaviours end to end.

When you tap a row in `lvData`, `NfcTemplateAddActivity` opens a MaterialDialog where you type a new value. On save, the activity writes the frames to the tag. Parameters with limits probably go through a range check. A parameter with only `precisionUnit` and `viewPrecisionUnit` set, and no min or max, takes a different path that nothing guards yet. Two inputs carry the risk. One is "-", which a loose numeric check might accept or crash on. The other is a decimal like "0.29", where floating-point scaling by the precision could round the stored value to the wrong integer.

I want one screen-level test rather than a unit test of the parsing helper. The bug a user would see is a wrong frame on the tag, so the test should assert on the exact bytes written. I build the template with Gson from JSON: key 272, dataType 3, readWriteType 2, default "4.0", both precisions 2. I launch the activity with deviceTypeCode 5 and type 2, then enter "-" and then "0.29", each through a fresh dialog opened by tapping the same row. That checks that the refused entry leaves the row editable and does not poison the next one.

The test should pin two things. The latest toast must be `set_value_illegal`. After pressing `btn_save` and tapping a mailbox tag for `controllerOfType(5)`, exactly the two expected frames must be written: "555A0530E4" and "55BACCFE359A89E6EAA221". I wait until two writes have happened, then pause, stop and destroy the controller so no NFC state leaks into other tests. No production code should need to change if the current behaviour is already right.